Tapping the "限时秒杀" chip opens the flash-sale dialog, but its list no longer matches the goods the backend is expected to return. It should list all three flash-sale goods in order, with "饼干" second. Tapping that row must open the money-detail page for goods 205.

The home flash-sale test opens the kill list dialog and waits until `rv_kill_goods` has exactly two child views. It then checks that the second row's `tv_kill_goods_title` is "保温杯500ml" and that clicking it launches `GoodsMoneyDetailActivity` with `goods_id` "202". The expected flash-sale data is changing: three goods, with "饼干" (id 205) in second position. The test has to follow that, and the fixture or adapter code elsewhere probably changes alongside it. That still needs a look.

I don't want to wait on an exact child count any more. RecyclerView only attaches the rows that fit on screen, so `getChildCount() == 3` could hang on a small test viewport. Instead I wait until `getAdapter().getItemCount() == 3`, which checks the bound data. I also require `getChildCount() > 1` so that `getChildAt(1)` exists before I read and click it. The test should pin the item count, the second row's title, the detail activity class, and the forwarded `goods_id`.